The game's physics code no longer compiles against the newer libGDX/Box2D version the project is moving to. Applying force to a body and scaling a vector use call forms the newer library rejects. The physics behaviour should stay the same once it builds again.

In the newer libGDX, Box2D's Body.applyForceToCenter takes an extra boolean that says whether to wake the body. Vector2.mul has been renamed to scl for scaling by a scalar. The Physics class still uses the old forms in two places. One is the force applied to c.body with the vx and f components, both times 500000. The other is chase(Shark), which scales a unit direction by Shark.getSharkVelocity(). I pass true for the wake flag, because the old two-argument call probably woke the body by default. Without waking, a sleeping body would ignore the force and movement would change. Using scl keeps the same component-wise scalar scaling that mul did.

Other files that call the same APIs probably need the same updates, so I should search the project for them. A test should check that chase gives a velocity of magnitude getSharkVelocity along the shark's facing, and that a body at rest still reacts to the applied force.